The transfer progress dialog gets built in two places. One is its own show helper and the other is the downloaded-list fragment, which assembles the bundle, argument key and non-cancelable flag by hand. The construction should live in one place so the two callers cannot drift apart, for example over a mismatched argument key or a dialog that can be cancelled.

Today TransferProgressDialog.showProgress creates the fragment, puts the total under "arguments_key_total_count", marks it non-cancelable, shows it through ThinkActivity.showDialogFragment and then runs executePendingTransactions. The executePendingTransactions call is there so that copy progress or a result that is already queued finds the dialog in place. DownloadedListFragment.removeDownloadedTask can't use that helper because it shows the dialog through its own show2 and its child fragment manager. So it repeats the whole construction inline, including the key string.

I'll move the construction into a static factory that returns the configured dialog. showProgress becomes a thin wrapper that keeps the same tag and still executes pending transactions. The fragment caller switches to the factory and keeps its own show2 call and its own executePendingTransactions. Making showProgress accept a fragment manager is the other option, but that would bypass show2, and whatever show2 does beyond showing probably still needs a look. A test should check that the factory's instance reads back the total and is non-cancelable.